The view model in app.quiz2 that loads quiz categories (cognitive levels, integrated processes, content areas, client needs) and downloads zips is named StudyViewModel. That name says nothing about its job, and its disposable container is called progress. The class and field should be renamed so readers can tell what they hold. Behaviour must not change.

Today both QuizMembersInjector and the near-identical injector below it build a ViewModelFactory. Each factory comes from a singleton map that keys app.quiz2.StudyViewModel.class to the kind-2 ProvidersFactory. That factory constructs the view model from an ApiClient, ApiEndpoints and a Context. The view model keeps its CompositeDisposable in a field named progress, which hides that onCleared just disposes subscriptions. I am renaming the class to QuizCategoryViewModel, the field to disposables, and the constructor parameters to apiClient and apis.

The map key has to match the class the provider returns. Otherwise the factory lookup fails at runtime when an activity asks for the view model by class. So both injector sites in this component change to the new class, along with the Javadoc on QuizMembersInjector. The ProvidersFactory import and constructor call change too. So do the handler classes ZipDownloadHandler, LevelResponseHandler and ContentResponseHandler, which type their viewModel fields and locals against it. Callers that get the view model through ViewModelProvider, and any code that touches progress, probably also need updating. I still need to grep for those. A test should check that each activity's factory returns a QuizCategoryViewModel.